The onboarding "next" click action declares its pager state and coroutine scope with opaque, unclear type names. It should instead name the real Compose pager state and the kotlinx coroutine scope. That makes the class readable, lets it line up with the rest of the onboarding UI, and lets it interoperate with the scroll block it launches.

OnboardingNextAction is a Function0 that holds an animate flag, an onComplete callback, a pager state and a scope. When invoked, it calls onComplete if $animate is true. Otherwise it launches a ScrollPageBlock on the scope through y_2.r with the pager state, and it always returns Unit. The pager state is typed P_2 and the scope x_2, and neither name says what it is. The surrounding onboarding code now imports androidx.compose.foundation.pager.PagerState and kotlinx.coroutines.CoroutineScope. ScrollPageBlock takes a PagerState and animates to currentPage + 1. So the fields, the constructor parameters and the local positionUpdater should use those same types.

I'm only retyping, not changing behaviour. The branch on $animate, the launch call with its null, 0 and 3 arguments, and the constructor argument order all stay as they are. y_2.r keeps its current name. Whatever it is, it still accepts a CoroutineScope, and that needs a look. Every caller that constructs OnboardingNextAction has to pass the real types. A test should confirm two things. With animate true, only onComplete runs. With animate false, the pager advances exactly one page and onComplete is never called.